The file manager shell's category-change handling uses accessor methods for the shell holder's current title, select mode and back callback. It should use the holder's state as that class now exposes it, and category switching must behave exactly as it does today.

When a browse state arrives, the handler reads the holder's current title. It treats the update as a real category change only when that title is non-null and differs from `browseState2.category`. On a real change it leaves select mode and disables the back callback if one exists. It then stores the new category as the current title and mounts the category pager with the change flag. None of that logic needs to move. Only the way the holder's `currentTitle`, `selectMode` and `backCallback` are reached changes, to match how the holder class probably now exposes them as plain fields. `ChannelSwitchController` is going the other way, toward getters and setters, so I follow each class's own convention rather than forcing one style on both. I still need to check for other callers of the old holder accessors.

The edge cases must stay intact. A null current title, as on the first mount, gives no reset but still records the category. The same category again leaves select mode and the back callback alone. A missing back callback must not throw. A test should pin down all three cases. It should also check that `currentTitle` ends up equal to the new category and that `mountCategoryPager` gets the right flag.